The town tests do not cover two week-start town flows. One is a town event's choice: hiring a named mercenary should add that mercenary to the party and take their fee. The other is an invasion: the defence should send the members the player picks, possibly more than a quest portal's three, into the invasion dungeon's town entrance room. The quest-mode setup is also fragile. Unlock windows left queued by an earlier run can open before the town intro and stall the wait. The tests should cover both flows and start reliably whatever an earlier test left queued.

The setup for quest mode presses the difficulty start button and starts the party. It then waits for the gsm's current state to be TownState with the text box window parented and the UI settled, and hides the text box. That wait assumes the intro text box is the first window of the week. If unlock displays are queued from an earlier run or test, those windows open first. The condition then never becomes true and the wait times out. I'd rather keep the single wait than add a separate loop. I'll make the condition close, on each poll, the top window of the window stack that is not the text box, as long as the target state isn't reached yet. Writing it as `false.also { ... hideTable() }` keeps the predicate false while it closes windows. Checking settled() first means I only close a window once it has finished appearing. Because the text box is skipped by identity, the intro itself is never closed early.

Where windows come from is a problem too. The meta-progress test near the end swaps in a fresh MetaProgressManager and earns unlocks. Those unlocks are probably queued on Windows.unlockDisplayWindow.unlocks for the next week. The test restores the saved mpm in its finally block but leaves that queue alone, so later tests inherit the windows. Clearing the queue there treats the cause. The tolerant wait still guards against any other leftovers, and I keep both.

For the town event test, TownInitState.setNamedMercEvent(100) should refuse before a tavern exists. After constructing "tavern" with soulRequired = false it should succeed. Then I open the quest presenter, settle, and press the choice button whose node's infoName is "choice_hire". The test should pin down two outcomes. The presenter's quest node owner ends up among the party members, and party gold drops by exactly 100. I read the gold inside the same game block, just before pressing, so nothing else changes it in between. I'm assuming the 100 passed in is the fee. That needs a look at setNamedMercEvent to confirm.

For the invasion, I build the quest through QuestGenerator.createInvasionQuestInfo().createQuest(...) with the world difficulty. I assign it to the presenter's questNode, as the week start would. Then hasInvasion() should be true. I add a fourth member, a Human Knight, so the party can field more than the portal's three. I visit the town entrance and fire the first landscape member button four times. The first button is the one I pick, on the assumption that the list refills after each selection, which I should check. The test asserts that four members are selected and then presses proceed with a short press.

After proceeding I find the quest of type Invasion in Global.mc.quests. Once PrepareBattleState settles, I assert three things. The current dungeon is that same quest object. The current room's type is TOWN_ENTRANCE. The party has four members. That last check covers the key behaviour, that the defence keeps all the chosen members and not a capped three.

The new imports are QuestChoiceButton, for the cast when matching choices, and QuestGenerator. No other production code needs to change. These tests exercise existing behaviour, and the helpers questMode, visit, settle, closeWindows and shortPress already exist in the class.